Tests can't open a checklist or table whose stored value is unreadable or specific, so fixes for those cases go unchecked. A test needs to put any value on the server for a task's field, the way the app's own update does, and then reopen the task.

The helper class that drives the task screens in tests can already find a custom field on the server by label, and throws an AssertionError when none exists. It has no way to change what the server holds for a field. The new tests for a checklist that cannot be read, and for a table whose stored data is "Compressor" or a single text column, all need a field seeded with a chosen value before the task is opened. Calling the server store's "updateCustomFields" with the same parameters the app sends (access_token, job_id, custom_field_label, data) keeps the seeded state realistic. That is better than editing the fixture directly, because it goes through the same path the app uses.

I assert a 200 status so a seeding mistake fails loudly at setup, not later as a confusing UI assertion. The call passes an empty map as its last argument. I still need to check what that argument holds and confirm that an empty one is acceptable here. The helper needs the HashMap, Map and Collections imports.